SearchCompanySchoolViewModel depends on three separate repository types: a company search repository, a school search repository and a type repository. Its factory builds all three by wrapping the same searchPartnerRepository in three adapter objects, one of them a SearchSelector with a mode argument of 1. That indirection hides what the screen actually calls and makes the view model awkward to construct and to test. The view model should work against searchPartnerRepository directly, with no adapters. Company search, school search and recommendations by job type should keep behaving as they do now, including the loading indicator.

Today the view model reaches through `dataSource` on the company and school repositories to call `searchCompanies` and `searchSchools`. It maps those results with `CompanyListMapper` and `SchoolListMapper`, and it calls `typeResult` with the job type label. The branch depends on `jobTypeLiveData.value` at the moment each search runs: EMPLOYEE searches companies, and any other value, including none yet, searches schools. In the factory, all three arguments are built from the one `searchPartnerRepository`, wrapped in `CrashlyticsBridge`, `MapBuilder` and `SearchSelector(..., 1)`. The wrappers add nothing the screen needs, so I plan to type all three constructor parameters as `SearchPartnerRepository`.

The factory then passes `searchPartnerRepository.get()` three times. The old repository imports go away. The company branch calls `saveSearchHistory(query)`, the school branch `deleteSearchHistory(query)`, and the type load calls `fetchRecommendedKeywords(label)`. These names are unclear for what are search calls. Before relying on them, I still need to confirm that they really return the company and school search results and the keyword list, since the wrappers may have been translating between these calls. I am also keeping three parameters rather than collapsing them into one, so the constructor shape stays stable for the factory.

The new return types probably mean the mappers can no longer be passed as plain function objects, so I reference them as `CompanyListMapper::invoke` and `SchoolListMapper::invoke`. The early `return` when the label is null and the loading events around subscription stay as they are. A test should use one fake `SearchPartnerRepository` and check three things: EMPLOYEE queries reach the company call with the company mapper applied, other job types reach the school call, and the type load passes the job type label and emits loading true, then false.